The Encrypter can report success even though the encrypted output is incomplete. When closing the output stream fails, and closing is the step that writes and checks the final cipher block, the error is only logged and the method still returns success. Also, when the output close throws, the input stream is never closed. Failures at close time should count as failure, and the input should always be released.

Both the key-generating encrypt path and the streaming method that returns a boolean end with the same cleanup: one try block calls out.close() and then in.close(), and any exception is only logged. success is set as soon as every input byte has been streamed. A cipher stream writes and checks its final block only on close, so a failure there means the output is truncated or bad, yet the caller still gets a KeyEncrypt or true. There is a second problem in that block. If out.close() throws, in.close() is skipped and the input leaks. If opening failed, out may be null, the NPE is caught, and in is skipped as well.

My plan is to keep out.close() in its own try and set success to false when it throws. Then I close in separately with IOUtils.closeQuietly, which handles null and swallows errors. That matches how the other files in this change release streams, and a failure to close the input has no effect on output correctness. I also update the comments. A partly written output file can still stay on disk. A test should make the output close throw and assert null or false, and it should confirm that in is closed in that case and when out is null.